Every model class has double casts through Object in two places. One is where it builds a ValidateContext from ValidationContext.DEFAULT. The other is where it reads its ClassDeltaPolicy from context.getPolicy. These casts hide type mismatches that the compiler should catch. Now that the types line up, the casts should go, so a real mismatch fails at compile time again.

Today validate(role, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext by way of Object. The delta code does the same with getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Comments in sibling classes say why for the ValidationContext cast: the two types were unrelated at compile time, so the cast was only checked at run time. Casting through Object switches off the compiler's check. Once the ValidateContext constructor accepts the ValidationContext named in this file, and getPolicy returns something assignable to ClassDeltaPolicy, plain expressions compile. I still need to check those two signatures before I remove anything, because the compiler is what will confirm it.

A single cast would be enough, but it still implies the types might differ, so I drop the casts entirely. The same edit goes into every model class, and I delete the comments that explain the old cast. The null-policy branch stays as it is. Tests should show that validate(role, version) still runs in the DEFAULT context. They should also show that delta still compares all attributes when there is no policy, and only the listed attributes when there is one.